The scene2d image widget is referred to everywhere by the single-letter name `com.badlogic.gdx.scenes.scene2d.ui.e`. That makes screens and widgets hard to read and search. We want it called `Image` throughout, including MainMenuScreen's `stage4` field and its construction, with no change in behaviour.

Today MainMenuScreen declares `stage4` as `com.badlogic.gdx.scenes.scene2d.ui.e` and builds it from `GameAssets.backgroundImage`. Nothing in that name tells a reader it is the image widget. The same type shows up in the splash screen, SlotView, TutorialDialog, BoosterIcon, CoinCounter and other widgets. Some use it fully qualified and some import `e` directly. So I'm renaming the class itself to `Image` and updating every reference in one pass. An alias or wrapper would leave two names for one thing and keep the short name spread around.

In this file I only change the field declaration and the constructor call. The constructor argument and how `stage4` is used stay exactly as they are. Other short names like `ui.k`, `ui.a` and `ui.o` are a separate job, and I'll leave them alone. I still need to sweep the rest of the project for leftover `ui.e` uses and bare `e` imports. A clean compile is the real test. Rendering the main menu and splash screen should show identical output.